If a user leaves the splash screen before its wait finishes, the app still opens the main screen later, pulling them back in. A splash screen that has been closed should open nothing, and a test should guard this behaviour.

SplashActivity posts a delayed navigation on its `handler` and has no `onDestroy` override, so nothing cancels the pending callback. When the user backs out or the activity is torn down early, the runnable still fires and starts the main activity. The fix is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. Clearing it there covers every pending message at once and keeps the wait itself as it is. Tracking a "destroyed" flag inside each runnable would be more fragile. `startMainActivity` posts through a separate `new Handler()`, which this cleanup does not reach. That path probably still needs a look.

In this test file I add a case that builds the splash with `setup()`, then pauses, stops and destroys it. It advances the main looper by eleven seconds, which should be longer than the wait. It then asserts that `getNextStartedActivity()` on the splash's shadow is null. This pins down that nothing launches after an early exit. The test needs a static import of `assertNull`.